The API client class fails to build for our Android target. Its constructor uses a Java 8 lambda to set up the request-timeout interceptor, and the certificate-loading code uses try-with-resources. The Android toolchain and minimum API level we build against support neither. Rewrite these spots in older Java syntax so the project compiles there. Timeouts and certificate loading must behave exactly as they do now.

Today the constructor builds its timeout HttpRequestInterceptor with a lambda. That lambda adapts the HttpContext to an HttpClientContext and sets a RequestConfig whose connect, socket and connection-request timeouts all come from timeoutMs. getKeyStores opens each asset under CERTIFICATES_FOLDER with try-with-resources, feeds it to the X.509 CertificateFactory, and relies on the automatic close. Neither feature is available for our Android target. The simplest answer that keeps behavior identical is plain Java 6-era syntax. I could raise the language level or add desugaring instead, but that touches build configuration and minimum-API decisions I'd rather not change for two call sites.

The interceptor becomes an anonymous class that overrides process(HttpRequest, HttpContext) with the same body. That means importing org.apache.http.HttpRequest. HttpContext is probably already imported for other uses, but I should check. The certificate loop opens the stream first and then closes it in a finally block, so it still closes if generateCertificate throws. If open itself throws, there is nothing to close, which matches the current behavior. One difference: an exception from close() can now hide an earlier exception, where try-with-resources would have kept it as suppressed. That's acceptable here. A test should confirm that requests still get the configured timeouts and that every certificate in the folder ends up in the KeyStore under its file name.